Fragments such as WeatherWarnDetailFragment take their app-level Dagger component under the unclear type name `com.jess.arms.a.a.a_2`. The parameter of setupFragmentComponent should use the readable AppComponent type, `com.jess.arms.di.component.AppComponent`, so the Dagger wiring is clear and consistent across fragments.

Right now WeatherWarnDetailFragment imports `com.jess.arms.a.a.a_2` and declares `setupFragmentComponent(@NonNull a_2 appComponent)`. It passes that value into `DaggerWeatherWarnComponent.builder().appComponent(...)`. The name says nothing about what the object is. The builder's `appComponent` method most likely expects `com.jess.arms.di.component.AppComponent`, so I want the parameter to use that type. Because this method overrides a base-class declaration, the signature has to match the one in BaseSupportFragment, or in whichever interface that base implements. That declaration needs a look.

I'll swap the import and the parameter type here and leave the builder chain alone. Other fragments use the same method, so they need the same edit. LoginFragment, SubmitQuestFragment, ContrastFragment, QRFragment and FarmCropFragment write the fully qualified name inline, while WeatherWarnFragment, MessageFragment and EmployeeFragment import it. Any fragment still using `a_2` after the base type changes would probably fail to override. So the real test is that the project compiles and each fragment still injects its presenter.